In the simple payment management screen, tapping the documents row opens the payment-mode choice instead of the payment's documents. A new payment should show its attach step with the files attached so far. An edited payment should show its files, and allow adding to them only when the payment may be edited.

The click handler's default branch covers the documents row (kind 1). Today it launches simplePaymentModeContinuation on the view model, which is the mode flow, so the wrong screen opens. The fix is to launch a view-model action that branches on the screen's mode. In Creation it posts NavigatedToDocumentFiles with state.tempFiles. In Editing it posts NavigatedToPermFiles with the payment's id and files, and with abilities?.canEdit falling back to false, which matches how the payment form's loader opens them. Putting the branching in the view model keeps the handler a thin dispatcher, just like its other branches.

Once files can be attached to a new payment, the create request has to carry them. So the params builder sends temp_files as the hashes of the TempDocumentFileModel uploads when the list is non-empty. Likewise, the template should fill payment_purpose through a shared RequestMapper.purposeOf helper, replacing the bare ext_template. Tests should check both navigation targets, the canEdit fallback, and that temp_files is omitted when there are no files.